AboutUsSocialMediaViewModel sets its toolbar title and the Instagram, Facebook and website flags through a single-letter call, `b`, whose meaning is unclear. It is not the normal MutableLiveData API. The view model should use the standard LiveData setters so the code is readable and builds against the real library, with no change in behaviour.

In init, the class fills toolbarTitle from the our_social_media string. For each of instagram, facebook and website it sets a has* flag to false when the link is null or empty. Otherwise it sets the flag to true and stores the link in the matching URL field. Every LiveData write here goes through `.b(...)`. Sibling view models across the app are being moved off the same opaque calls. In those, `b` becomes a direct `.value =` assignment and `a` becomes `postValue`. So `b` means a synchronous set, and I use `.value =` here rather than `postValue`. That keeps the values readable right after construction and matches the main-thread setup the siblings assume, which I should still confirm.

The null-or-empty check and the rule that a false flag always goes with an empty URL string stay as they are. A test should build the view model with null, empty and non-empty links for each network. It should then check the has* value and the URL field straight away, with no looper idling needed, and confirm the toolbar title string.